A location lookup can leave GPS running after it has already reported its result. This happens when no network provider and no cached fix exist, so an error is returned, and when the cached last location is returned. Both paths should fully end the lookup and leave no location updates registered, so the device doesn't keep drawing power on GPS for nothing.

Right now, when networkEnabled is false and lastLocation is undefined, the finder logs, reports EXCEPTION with Coordinates.UNDEFINED, and sets stopped. It then falls through to the code that requests updates, and the comment even says GPS updates may still be requested below. So listeners get registered after the caller has already had its answer. The fallback path near the bottom has the same problem in another form. When it hands back the cached lastLocation as COMPLETED, it sets stopped but never unregisters locationListenerNetwork or gpsListenerNetwork.

For the first case, returning right after reporting is simpler than registering and then removing, because nothing has been requested yet. For the second, updates are already running, so I call locationManager.removeUpdates on both listeners. Any pending timeout handling in that path still needs a look. The comment gets updated to match. Tests should check that the list of update listeners is empty after the exception path and after a COMPLETED result with no timeouts left.